The TextWatcher on the branch field in HoBranchWiseLock is crammed onto single lines and lacks @Override annotations. This makes it harder to read than the rest of the code and lets signature mistakes go unnoticed. It should be tidied with no change in behaviour.

The anonymous TextWatcher attached to txtCenter has three one-line callbacks. beforeTextChanged and afterTextChanged are empty. onTextChanged clears centerId, so that after an edit following Get, Apply asks for a branch until Get is pressed again. None of the three carries @Override. If a parameter list were ever wrong, the compiler would reject the class for not implementing the interface, but it would not point at the method that was meant as the override. I'm adding @Override to each callback and giving each its own multi-line body. The empty bodies stay empty, and centerId = "" stays the only statement in onTextChanged.

This is a style cleanup alongside the removal of unused getId() locals in other screens. The listener's behaviour must not change: any edit to the branch text still resets centerId. A test only needs to confirm that typing into txtCenter after a Get leaves centerId empty.